The template store fragment is written against short, unclear member names on Fragment, RecyclerView, StaggeredGridLayoutManager and the adapter (H2, K1, N1, b2, C, F0, q, w_2, u.b(), r, s and similar) instead of their public API. That makes the screen hard to read and easy to break whenever the libraries or the base classes change, and the base fragments it extends are moving to the standard Fragment class. I want this fragment expressed through the normal public lifecycle, RecyclerView and adapter calls. Behaviour stays as it is: scroll restore, the scroll-to-top button, download progress updates and click routing.

Right now the fragment overrides lifecycle hooks by short names: H2 for view setup, I2 for state restore, E2 for saving state and w2 for view teardown. It reaches the host through K1(), the context through N1(), resources through b2(), and checks that it is attached with j2(). The adapter extends RecyclerView.e, its holders extend RecyclerView.b0, and it implements a(), t(), s() and r() for count, create and the two bind paths. Changes go out through adapter.u.b() and adapter.h(i, "progress"). Since BaseEditFragment now extends androidx.fragment.app.Fragment, these overrides have to match the real method names or they no longer compile, so each one maps to onViewCreated, onViewStateRestored, onSaveInstanceState, onDestroyView, getActivity, getContext, getResources, isAdded, startActivity, getItemCount, onCreateViewHolder and the two onBindViewHolder overloads.

The layout manager setup is the part where it is worst. After building the two-span CustomStaggeredGridLayoutManager, the code calls e(null), then writes field C directly and calls F0() when it changes. That is gap-strategy assignment done by hand, and setGapStrategy(0) does the same check and relayout. Doing the same in the scroll listener is worse still: it walks the internal span array q, reads the reverse flag w_2, and calls g(...) on each span to get its first fully visible position. findFirstCompletelyVisibleItemPositions returns exactly that array, sized by getSpanCount(). I keep the array and the one[1] > 3 check as they are, so the scroll-to-top button still depends on the second column. That index only holds while the span count is 2, and the constructor sets it to 2.

I2 currently sets the Fragment's internal X flag and never calls super. On the real Fragment class, onViewStateRestored has to call super, or the framework complains that super was not called. So the override becomes a plain super call, which also sets that flag. I keep onSaveInstanceState as it is, writing scrollPosition under EXTRA_KEY_STORE_SCROLL_POSITION so that setup can read it back either way.

In the adapter, holders use itemView instead of the field a. The partial bind path falls through to the full onBindViewHolder(holder, position). The footer check compares against getItemCount() - 1. The scroll-to-top click uses smoothScrollToPosition(0) in place of m0(0). Opening the editor uses startActivity. AppMode's field is now referred to as currentMode. That field has to exist under that name in AppMode, which still needs a look, along with any other readers of the old name. BaseStoreFragment needs the same treatment, and so does everything else that extends these base classes.

Some edge cases have to come through unchanged. The scroll-position extra is removed only when the host is MainActivity. The -1 progress state must still set id a3o and keep the click listener. A percentage state must clear the listener. Locked items for non-pro users must still route by unlockType. The tag must still be set after all branches in the full bind. onClick still bails out when the fragment is not added, when there is no activity, or when the activity is finishing. The notifyItemChanged payload has to stay the literal "progress", because the partial bind checks for that string.

A test should confirm three things. The lifecycle overrides actually run on the standard Fragment: the scroll listener, the empty view and the adapter are all wired after onViewCreated. A saved scroll offset is restored and scrolled to. The button appears only once the second span's first fully visible index is above 3. It should also check that a progress update rebinds only the action text with the right id and listener state, and that a full rebind still shows the footer on the last row only.